The favorite names screen reads its data through the storage object by a name that no longer fits the storage API, which is being renamed across the app. The screen should load its initial list and its refreshed list the same way the renamed API expects, with no change in what users see.

Today FavoriteNames fetches its cursor from storage.getFavoriteNames() in two places. The first is the initial setup, where the cursor is handed to FavoriteNamesAdapter together with the "name" and "sex" columns. The second is the static refreshList, which passes a fresh cursor to changeCursor and then calls notifyDataSetChanged. The cursor-returning storage accessors are being renamed to a query-style naming. SearchNames, for example, moves to queryTopNames and queryOriginNames. The favorites accessor becomes queryFavorites, and this activity has to follow or it will stop compiling.

I am doing a pure rename at both call sites. The columns, view ids, adapter wiring and the changeCursor handling, which closes the replaced cursor, all stay as they are. The new method probably returns the same cursor shape, but I should confirm that it still exposes the name and sex columns and the _id column that CursorAdapter needs. A test should check that the list fills on open and updates after refreshList runs.